The view binding classes, including the one for the AI outside-link activity layout, mark their fields, constructor parameters and method signatures with annotations named N_2 and P_2 from a package called m. Their meaning is unclear to anyone reading the code, and neither tools nor Kotlin callers recognise them as nullability hints. We want every binding class to use the standard AndroidX NonNull and Nullable annotations instead. The root, the views, the inflater and bind arguments should read as non-null, and the optional parent passed to inflate should read as nullable. This makes the contract clear and lets lint and Kotlin interop check it.

At the moment this binding marks its root FrameLayout, the backgroundImage ImageView, both constructor parameters, the return values of C, getRoot, both inflate overloads and bind, and the LayoutInflater and View parameters with @N_2. The ViewGroup parent of the three-argument inflate is marked with @P_2. From where they are used, N_2 probably means non-null and P_2 probably means nullable. The inflate overload with one argument passes null as the parent, which fits that reading. Still, the names say nothing, and I doubt lint or the Kotlin compiler treat them as nullability annotations. The sibling bindings I am touching follow the same pattern: SiqFragmentChatBinding, ContentMaterialItemBinding, TutorialItemBinding and SiqItemFabBinding.

The fix is to replace the two imports from m with androidx.annotation.NonNull and androidx.annotation.Nullable, then swap each use one for one. N_2 becomes NonNull and P_2 becomes Nullable. I could keep the m annotations and add documentation, or alias them, but that leaves the unclear names in every signature and still isn't recognised by tools. The AndroidX pair is what view binding code normally uses. No logic changes. The inflate body still inflates with attach set to false and then handles attaching. The bind body and its missingId lookup stay as they are.

Other files need the same swap, so I'll search the project for any remaining uses of m.N_2 and m.P_2. Once nothing references them, I'll check whether that package can be deleted. I also need to confirm the build already depends on androidx.annotation. This is a compile-level change, so the main test is that the project builds. A Kotlin caller should then see the bindings' properties and return types as non-null and inflate's parent parameter as nullable. Existing inflate and bind behaviour should be unchanged.